In the out-station screen, tapping the start-date or end-date field twice quickly can open more than one date/time picker stacked on top of each other. The guard meant to stop a second picker from opening never works. Only one date picker should open at a time, the same way the station list dialog already behaves.

Cases 3 and 4 of the click handler in OutStationBinding each build a DateTimeSelectionDialog. Each one sets DateTimeSelectionDialog.dateTimeListener, using startDateListener for case 3 and endDateListener for case 4, and then adds the dialog to the fragment's child fragment manager. The guard before this looks up an existing dialog by the tag "DateTimeSelectionDialog". The add call, though, registers the dialog under "OutStationListDialog". So the lookup never finds a date dialog that these cases opened. A second tap stacks another picker and also swaps the static listener. The comment above case 3 even notes the mismatch. Reusing the list dialog's tag also risks colliding with the real station list dialog, probably in a nearby case.

The fix is to add the dialog under "DateTimeSelectionDialog" in both branches, so the tag matches the lookup. Changing the lookup to "OutStationListDialog" would be the wrong way round, because a date dialog would then block the station list. I'll also correct the comment. A test should tap start-date twice and check that the child fragment manager holds exactly one DateTimeSelectionDialog, then repeat that for end-date. It should also check that opening a date picker does not stop the station list dialog from opening.